When generating pairwise tests, the input pane is updated directly from the background generation task. That means the buttons, input fields, progress bar and results area are modified off the JavaFX Application Thread. This can throw exceptions or leave the UI inconsistent. Generation should still show the same UI changes, including error and additional messages, but every UI update has to be applied on the FX thread.

Inside Generator, the call() method of the Task runs on a worker thread. Right now it calls inputPane.setGenerateAndCancel(), disableInputs(), hideOutputFilename(), setProgressVisible(true) and clearResults() straight from that thread. It also calls display() on the results text area when pairwise.getAdditionalMessage() is non-empty, and in the catch block with e.getLocalizedMessage(). JavaFX requires scene-graph changes to happen on the Application Thread, so each of these is a threading violation.

I'll wrap those calls in Platform.runLater so they are queued to the FX thread. The computation itself, PairwiseWrapper.getPairwise(), setValues(inputPane) and getTests(), stays on the worker, since that is the whole point of the Task. I could move the setup work into a handler that runs before the task starts, but runLater keeps the change local and keeps the order of actions. One subtlety: the runLater calls are asynchronous. The initial clearResults() is posted first, so in practice it runs before any later display() call, and the exception is still rethrown. setValues(inputPane) still reads from the pane off the FX thread, and that probably deserves a look separately. A test should check that UI methods are invoked on the FX thread and that an exception message still appears in the results area.